The core SDK manager class no longer builds against the reworked shared utilities. Logging, preferences, downloading and app-info helpers have been reorganized around one set of names and signatures, and the account database and web manager already use it. The core manager still calls the retired forms: the old tag builder and formatted-log method, the untyped preference getters and putter, the old download callback interface, and the old application-name lookup. Bring the core manager onto the current utility API so the SDK compiles again. Login restore, update download, pay flags and logging must behave exactly as before.

The core manager touches several shared helpers. It builds its TAG with Logger.createTag("Core") and writes diagnostics through Logger.logFormat with printf-style arguments. In doLogin it reads user_login_type, username, password, sms_login_phone and sms_login_token through an untyped PreferenceHelper get. Before verifying a payment it writes pay_no_callback through an untyped put. It starts the update download with an anonymous DownloadManager.DownloadCallback whose onDownloaded opens UpdateActivity. It fills the SDK info's host application name from ApkUtils.getApplicationName.

Those helpers now have different names and signatures. The account database and web manager already use Logger.makeTag and the short level methods d, i, w and e, plus PreferenceHelper.getInstance(ctx) with typed getInt and getString. The new DownloadManager exposes a Callback interface with onFinished(boolean, File, long). So the core manager is now the file referring to symbols that no longer exist, and the fix is to move each call site onto its current counterpart.

I could add deprecated forwarding methods with the old names to Logger, PreferenceHelper and DownloadManager so this file keeps compiling untouched. I'd rather not. It would leave two vocabularies for the same operations, and the other callers have already been moved. Renaming the call sites keeps the utility surface small.

The mapping is direct. The tag uses makeTag. Each logFormat becomes Logger.d, since the messages are debug diagnostics and WebManager already passes format arguments to the short methods. I still need to check that Logger.d formats when varargs are given, because the restore and save state messages use %b and %s. The integer login type goes through getInt with default 0, and the four strings through getString with default "". The pay flag goes through putBoolean; the existing Boolean.valueOf(false) argument just unboxes if the parameter is a primitive. The app name comes from ApkUtils.getAppName. The anonymous download listener implements Callback and overrides onFinished, with the same parameter order, so the body passing success, file and fileSize to UpdateActivity.start stays unchanged.

There are edge cases in the download path. The new DownloadManager runs on its own thread and calls onFinished from there. On any failure, including a non-200 response or a length mismatch, it passes a null file and a size of 0. The callback body already receives a success flag, but I should check how UpdateActivity.start handles a null file and whether starting it from a worker thread is acceptable. Preference types need a look too. If values were stored under these keys with a different type, typed getters could behave differently from the old generic get. The keys themselves stay exactly the same, so existing saved logins should keep resolving.

Further files change alongside this one. Any other caller of the old Logger, PreferenceHelper, DownloadManager or ApkUtils names has to move as well, and I'll search the project for createTag, logFormat, getApplicationName, DownloadCallback and untyped get/put before calling it done. For tests, the main check is that the module compiles. Beyond that, I want to pin down a few behaviours. doLogin should still pick the password path for login type 0 and the SMS keys otherwise, and still fall back to the account database when either value is empty. pay_no_callback should read back as false after a payment starts. The update flow should reach UpdateActivity with the downloaded file and size on success, and with null and 0 on failure.